Setting a player's cash today does a delete followed by a separate insert, and every SQL error is silently swallowed. If the insert fails, the player's cash row is simply gone and nobody is told. A set should either fully replace the balance or leave it untouched, and failures should be visible instead of hidden.

Right now `Cash.set` runs the DELETE on `con` in autocommit mode, then the INSERT inside a nested try whose catch is empty. The outer catch is empty too. So a failing INSERT leaves the player with no row at all, and the caller never learns anything went wrong. I want both statements in one transaction: turn off autocommit, run the delete and the insert, then commit. On an SQLException I roll back and rethrow. The finally block turns autocommit back on, so other users of the shared `con` are not left in manual-commit mode.

An upsert would also avoid the gap, but it ties the code to one database dialect. The transaction keeps the existing two statements as they are. The outer handler wraps the error in an IllegalStateException so failures surface. Whether callers can cope with that exception still needs a look. The command side already rejects non-int amounts before calling set, so bad input should not reach this point. A test should pin down that a failed insert leaves the earlier balance in place.